The cooldown label on the strengthen screen does not work yet. Drawing it and asking whether a cooldown is still running both throw UnsupportedOperationException. The screen needs to show the remaining cooldown as minutes:seconds. It should be red when the player must wait, green otherwise, and hidden once the cooldown ends. The screen also needs a working check that blocks strengthening while a wait is in force.

KkTextTimeAutoColor extends KkImageTwoText and keeps nextTime and isTouchMax, but both createUI and isNeedWait throw. For createUI, I work out the remaining whole seconds from nextTime minus the current time, rounding up by adding 999 ms before dividing. That way the label never reads 00:00 while time is still left. If nothing is left, I draw nothing at all. Otherwise I set afterLabel to zero-padded minutes and seconds. Its color is LColor.red when isTouchMax is set and LColor.green otherwise. Then I hand off to super.createUI so the image and both labels are drawn as before. This needs an LColor import.

isNeedWait must be true only when isTouchMax is set and the current time is still before nextTime. It must not be true just because nextTime is in the future; a cooldown that has not hit its max does not block strengthening. Tests should pin down the rounding at sub-second remainders, hiding at exactly zero, both colors, and isNeedWait being false in both cases: once time has passed, and whenever isTouchMax is false.